The feed's stories strip does not follow the stories state on its own. It reads the controller's current state once, at bind time. Its horizontal scroll is lost whenever the row is rebound. The row should show or hide itself as stories arrive or vanish, and it should keep its scroll position per feed row across rebinds.

Today the stories section delegate pulls `state` straight off `DigestStoriesController` by casting, and rebuilds its chips on each bind. Nothing tells the row when the state changes later. The row also has no memory of how far the strip was scrolled. The `StoriesController` interface now declares `subscribe`, `saveScrollPosition` and `getScrollPosition`, plus a `Listener` with `hideStories`/`showStories`, so I need to implement them here. `subscribe` wraps the listener in a `(DigestStatus?) -> Unit` that hides on null or empty stories and shows otherwise, then registers it through the existing `addListener`.

RecyclerView rebinds the same holder many times. So I keep a map from listener to its wrapper and remove the previous wrapper before adding a new one. Otherwise the listeners pile up and a row gets stale callbacks. Scroll positions live in a map keyed by row. A missing or negative value reads back as 0. The row delegate still needs a look to confirm it calls `subscribe` on bind and saves its position when unbound. Tests should check that subscribing twice leaves one active listener, that null and empty states hide the row, and that a negative saved position returns 0.